ComponentLibrary does not compile because it refers to the tree-search observer interface nested in TreeSearch with a dollar-sign name. I want the class, and probably its siblings with the same pattern, to build cleanly with a standard Java compiler and keep behaving the same.

The import and the implements clause of ComponentLibrary both name the nested interface as TreeSearch$TreeSearchObserver. It is unclear why it is written that way. In Java source, javac reaches nested types only through dots, so it reads this name as a top-level type with a literal dollar in its name, which probably does not exist. That stops the build. The fix is to write TreeSearch.TreeSearchObserver in both places. The class then implements the same interface it was meant to, and its observer callbacks are untouched.

I could instead import the nested type and use only the simple name in the implements clause. I keep the qualified form because it mirrors the import of TreeSearch that is already there. The nested import then becomes redundant but harmless, and nothing else in the file needs to change.

Other files probably use the same dollar pattern, so I need to search the project for "$" in import and type references. The main check is that the project compiles. It is also worth confirming that a TreeSearch instance still accepts ComponentLibrary as its observer.